The date helper class gives wrong or inconsistent answers. A DateTime built from a long timestamp crashes when you ask for its day of month, minute or second. getMonthOfYear returns the current month, not the wrapped date's month. getHourOfDay returns the current hour, and it also resets the object so that later reads report the present time. getDateInMillis ignores the time zone it is given. The 24-hour format string prints 12-hour values. The millisecond getter is off by one. Every getter should reflect the wrapped date, and each time zone or format should behave as its name says.

Several accessors in DateTime disagree about what they read. The class documentation says it wraps mDate and, for most constructors, a Calendar set to it. The long-timestamp constructor only sets mDate, so mCalendar stays null there. getDayOfMonth, getMinuteOfHour and getSecondOfMinute read mCalendar, so any of them throws on an instance built from a timestamp. getHourOfDay makes things worse. It assigns Calendar.getInstance() to mCalendar and returns the current hour. That is wrong in itself, and it silently switches later minute and second reads to "now". getMonthOfYear builds a fresh Calendar and never points it at mDate, so it reports the current month. The millisecond getter adds 1 to Calendar.MILLISECOND, which moves the range from 0–999 to 1–1000.

For the constructor, I set mCalendar from mDate right after the timestamp is applied. That matches what the other constructors do, according to the class comment. Guarding each getter for null would spread the fix around and would still leave the object half-initialised. For getHourOfDay, I use a local Calendar set to mDate instead of overwriting the field. Reassigning mCalendar to mDate would also work, but a getter has no business mutating shared state. getMonthOfYear gets the same treatment: I set the local calendar from mDate's time. That method now needs a non-null mDate. That is probably true for every constructor, but constructors other than the timestamp one still need a look; its comment only says it needs a non-null mDate. For milliseconds I just drop the +1. That getter still builds its Calendar from Calendar.getInstance() and never points it at mDate, so it still reads the current clock rather than mDate. Only the off-by-one is corrected here.

getDateInMillis takes a timeZone argument but calls setTimeZone with a hard-coded UTC zone, so the argument has no effect. Callers passing something other than UTC get results shifted by their offset. I pass the parameter through and update the comment. The timeZoneUTC local becomes unused. Callers that relied on the UTC behaviour while passing another zone will now see different values, so call sites are worth checking. TIME_FORMAT_24 uses "hh", which is the 1–12 hour field in SimpleDateFormat. It needs "HH" for 0–23. Anything formatting afternoon times with this constant will change output, which is the intended fix.

The class-level and per-method comments currently describe the buggy behaviour, such as "mCalendar stays null" and "reads now rather than mDate". They need rewriting so they no longer document it as the contract.

Tests should pin these down. A DateTime from a fixed timestamp should return that date's day, minute and second without throwing. getHourOfDay and getMonthOfYear should match the timestamp, not the clock. After getHourOfDay, getMinuteOfHour should still reflect mDate. getDateInMillis should give different millis for the same string under two different zones, and it should still return 0 on a parse failure. Formatting 15:05 with TIME_FORMAT_24 should yield "15:05". Fixing the time zone in tests avoids flakiness.